Two tests in the order-management test class each repeat the same long sequence for placing an order: open 购物车 from 我的, submit the goods of 美家电器 天河店, tap pay, and open the resulting pay screen. The copies can drift apart, and any change to how an order is placed has to be made twice. I want that journey written once and shared by both tests. Each test should then read as what it actually checks (leaving an order unpaid, or paying it), with the same behaviour as today.

Today anOrderPlacedAndLeftUnpaidIsUnderToPayAndCancelledThere and aGoodsOrderPaidListsItsGoodsAndOffersItsRedPacket both start the same way. They click llyt_shoppingcart on the MyselfFragment's view, build a TrolleyActivity from the next started activity, and call SubmitActivityTest.submitShop for "美家电器 天河店". They wait until address_added_name has text, click submit_pay, wait until the SubmitActivity has started something, and build a PayActivity from that intent. Only after that do the tests differ. The first backs out of the pay screen and cancels in the PayDialogFragment. The second pays through PayActivityTest.paidByAlipay and then checks the PayResultActivity.

I'll move the shared steps into a private static helper in this class. It takes the MyselfFragment and returns the set-up PayActivity, with a short comment naming the journey. I'm passing the fragment in rather than calling myself() inside the helper. The second test still holds on to its `myself` and probably uses it after paying, so it has to be the same instance that placed the order. The first test has no other use for it, so it can just pass myself() directly. Everything in the helper stays in the same order with the same awaits, including the wait for the address to fill before submit_pay is clicked. Clicking early could start nothing and leave the later await hanging. The `submit` local stays final because the lambdas capture it.

A shared JUnit rule or a @Before method would be the wrong shape here. The other tests in the class don't go through the cart, and the two tests split right after the pay screen opens, so a helper that returns the PayActivity fits best. Keeping it inside this class, rather than alongside submitShop in SubmitActivityTest, also seems right, because the journey starts from 我的 and only these order tests need it.

Nothing outside the file needs to change. The check is that both tests still pass unchanged in what they assert. The unpaid order should still show under 待付款 and be cancellable there. The paid order should still list the shop's two goods and offer its red packet. Those outcomes are what keep the helper honest.